The client API wrapper methods have names that don't match what they actually do. The vote detail presenter collects a vote by calling something named unlikeInfo and cancels the collect through unfavoriteInfo. A manager disabling a vote goes through voteFor. Other presenters have the same problem, with closeById, joinLottery, toggleById and more. Anyone reading the presenters is misled about which server action fires. The wanted outcome is that every call site names the real operation, with request parameters and server behaviour left unchanged.

In this presenter, collectVote calls retrofitHelper.unlikeInfo(id, "vote") and cancelCollectVote calls unfavoriteInfo(id, "vote"). disableVote calls voteFor(id), even though its result goes to CancelInterestObserver and is reported as cancleInterestSuccess. The names say "like", "favorite" and "vote for", but the real operations are collecting a vote, cancelling that collect, and a manager disabling a vote. In the client, the method behind voteFor puts "voteId" into the map, and getAvatarUser already delegates to apiService.updateUserPortraitUrl. So the server-side names are the accurate ones, and the wrapper names have drifted away from them.

I'm renaming the wrappers to match what they do: collectVote, cancelVoteCollect and disableManagerVote here, and the matching renames across the interface, the client and the other presenters. I'm not changing any behaviour. The maps, the signing calls and the "vote" type string stay exactly as they are, and so does the transformer and subscriber wiring in this presenter. I considered just adding comments and leaving the misleading names, but the names are what people read at the call site. The Javadoc on these methods also names the old calls, so I update it along with the code.

Because this is a pure rename, the compiler catches every missed call site. I still need to look through retrofitHelper's class and any other callers of the old names, and check that no new name collides with an existing method. A test should confirm that collectVote and cancelCollectVote still send the id together with the literal "vote", and that disableVote still sends the id under "voteId". Any existing request-building tests should only need the method names updated.